When a user taps an event module whose code the app does not recognise, such as one a newer backend sends, the app should do nothing and leave the user on the event screen. It should not crash or open a wrong screen. A test should guard this.

The module test already checks that the event grid lists Agenda, Expositores, Networking, Notas, Tienda, Mis compras and Mi entrada in order, and that the home items carry the same titles. It does not cover a module whose code the app has no handler for. That case can happen whenever the server adds a module before the app knows about it. The tap handler probably maps each known code to a screen, and I still need to check that an unmatched code falls through quietly and does not hit a null or a bad default.

I don't want a new fixture from the server. I'll change the codigo of the first Modulo from the grid's adapter to "NUEVO" in place and tap row 0 with AppDriver.tocarFila. Then I assert that AppDriver.pantalla(home) is still an EventoFragment. That pins down the behaviour "opens nothing" and needs only an import of EventoFragment.